When a service address has no port or no host (for example just "localhost"), waiting for the service fails with a raw low-level exception instead of the usual "Could not assert…" readiness failure. Such an address should count as the service being unavailable and fail the same clear way.

In `AvailabilityHelper.canConnectToService`, the code opens a `Socket` and calls `connect` with `InetSocketAddress(host, port)`. Only an `IOException` is caught and turned into `false`. An address without a port or a host, probably parsed through `URI`, yields values that make `InetSocketAddress` throw `IllegalArgumentException`. That exception escapes `canConnectToService` and, probably, the waiting loop as well, so callers never get the normal readiness failure. I widen the catch to `Exception` so this case logs the failure and returns `false`. That lets the existing wait logic report it the usual way. The `finally` block still closes the socket in every case. The `IOException` import becomes unused, and the comment needs to describe the new behaviour.

I could catch `IllegalArgumentException` alongside `IOException`, or check host and port up front. Catching `Exception` is simpler, and it treats any failure to connect as "not available", which is what a readiness probe should do. The test calls `waitForServiceToGetReady("localhost", 0)` and expects a thrown exception whose message starts with "Could not assert", not a bare `IllegalArgumentException`.